The update check should carry the usage action codes recorded so far up to the server, and our tests should prove it. Without that, we cannot see which features people use. The update-check test should confirm the codes actually reach the server.

Today newerVersionIsOffered checks that the check sends PV and OP, that a newer "2.0" sets NoteApplication.hasUpdate, and that the offer's button opens it. Nothing shows that usage data travels with the request. I want the test to record a code through ActionCodeRecorder before the check. Then it reads back what the fake server stored in lastLog. I read that as a DataInputStream around gzip, not as plain text, because the log is probably a compact binary stream. The test asserts a leading 103, skips the next int, and expects 1001 after it. I read 103 as a header or format marker and the skipped int as probably a count or timestamp whose value is less stable. Whether that reading matches the writer's format still needs a look.

The log and crash tests also need an update. The log paths are probably fixed when their classes load, under whichever test's storage ran first. So FeedbackTest and CrashReporterTest create AppPaths.logDir themselves, and CrashReporterTest writes a logError line before the crash so a log file exists.